Our response models mark their JSON keys with an annotation whose name, c_2 from package f6, says nothing. Readers can't tell what it does or whether the JSON parser honours it. The models should declare their keys with the standard annotation the parser is known to read, so the mapping stays clear.

BackendStatusResponse maps updateNeeded, minimumVersion, underMaintenance and maintenance through c_2. It is unclear what that annotation is or whether Gson reads it. Here every key happens to equal its property name, so parsing probably doesn't depend on it. Other models do depend on it, for example "st1customernumber" in EventRequest and "state" to fuelingState. I'll switch all of them to Gson's SerializedName with the same key strings. The properties, defaults and the Update-over-Maintenance ordering stay as they are. A project-wide import swap keeps every model consistent. Adding per-model custom adapters would add code just to restate names.

FuelingStatusResponse is also @Serializable, and kotlinx.serialization ignores SerializedName. Whichever decoder handles it still needs a look. A test should parse a JSON sample into BackendStatusResponse and assert each field, including a nested Maintenance. It should also parse EventRequest and FuelingStatusResponse, whose keys differ from their properties. When a key is missing, Gson probably skips the Kotlin defaults and can leave minimumVersion null, so the test should cover that case too.